The effect-item view-state types use the unclear "SolveNo" naming (SolveNo, SolveNoViewState, ImageSolveNoViewState, NoneSolveNoViewState, the solveNo property). Nobody reading the code can tell what these are. Rename them so they plainly describe FX items, and keep the behaviour exactly as it is.

The preview item binding stores an ImageSolveNoViewState in its item field and exposes it through setItem and getItem. It imports that class from fx.item. The name says nothing about the effect overlay it carries. The model it wraps, SolveNo from the japper package, is just as opaque. I want the whole family renamed together: SolveNo to FxItem, SolveNoViewState to FxItemViewState, the image and none variants to match, and the solveNo property to fxItem. A rename that stops partway would leave the generated binding and its Impl out of step with the adapter, and the build would break.

In this abstract binding, only the import, the field type, and the setItem and getItem signatures change. The Impl needs the same change in setItem, in the cast in setVariable, and in the local in executeBindings. ImageFxAdapter, FxLoaderRouter, SelectedItemLoadingStatus and OverlayViewTest need their types and property accesses updated. The layout XML variable type probably refers to the old class and needs a check. No logic changes, so a compiling build plus the existing overlay test passing should be enough to confirm it.